The click handler for the SetingMark screen checks its activity through a project-local helper in app.checks. Related classes elsewhere in the codebase use the standard Kotlin runtime for the same checks. I want this handler to do the same, so the project relies on one null-check utility instead of several look-alike wrappers.

Today each branch of the switch reads SetingMark.initialValue and passes the activity to Checks.checkNotNullParameter with "this$0". Mode 0 then calls finish, mode 1 shows "暂不提供其他样式", and the default branch shows "下一版本增加该功能". Both toasts use duration 0, which is LENGTH_SHORT. The Checks wrapper only repeats what kotlin.jvm.internal.Intrinsics already offers. Other classes are moving off similar wrappers such as internal.Checks, NullChecks and AttributeUtils, so keeping this one leaves a stray dependency.

I could keep Checks and have it delegate. Swapping the import and calling Intrinsics.checkNotNullParameter directly is simpler and matches the sibling classes. The name and message argument stay the same, so behaviour should not change. I still need to check whether anything else imports app.checks.Checks before dropping it. A test should confirm that mode 0 finishes the activity, that the other modes show their toasts, and that a null activity still throws.